The bet callbacks call DialogHelper under many different names for the same dialogs. The "betting closed" dialog alone is called four ways, for example showResultDialog, showBetClosedDialog and showSessionClosed. Every SESSION_CLOSED path should call one consistently named helper, so the callbacks are easy to read and maintain.

In this callback, a SESSION_CLOSED error calls dialogHelper.showResultDialog. It passes the betting_is_closed string, the activity's resultDetails, the bidSlip's bidOn (or null when bidSlip is null), and SessionClosedNoOp. Sibling callbacks reach the same dialog through showBetClosedDialog, showBettingClosedDialog and showSessionClosed. The generic message and success dialogs have the same kind of spread. Consolidating on showBetClosed, showMessage and showSuccess removes the duplication. I use those names because some callbacks already share showMessage for the generic error, and showBetClosed describes what the user sees.

Only the method name changes at this call site. The arguments stay exactly as they are, including the null fallback for a missing bidSlip and the no-op callback. The INSUFFICIENT_BALANCE branch and the generic showMessage branch are not touched. DialogHelper itself still needs a check that showBetClosed exists with this signature. I also need to make sure no caller still uses an old name. A test should confirm that SESSION_CLOSED still shows the betting-closed dialog, and that a null bidSlip still passes a null bid type.